The SyncML DM request handlers construct PCData and command objects with bare numeric literals such as (short) 7, (short) 11 and (short) 503. A reader has to guess that 7 means the CmdID element, 11 means Data and 503 means string content. The alert handler uses these literals when it builds alert commands and the final status data, and the add handler uses them for its data, meta and command pieces. The code should name the SyncML element and content kinds it means. Behaviour must stay exactly the same. The aim is easier review and fewer mistakes when these handlers are changed later.

In SyncMLDMReqAlertHandler, every PCData is built from raw shorts. There are two alert builders. Each creates a command-id PCData with (short) 7, (short) 503, and the first one passes "tempCmdID" where the second passes the given cmdID. Each builds the alert's data with (short) 11, (short) 503 around alertType. The first builder also wraps alertMsg in an item's data using the same pair. Later in the file, the status logic picks between credentialStatus and statusCode. It uses credentialStatus when that is neither 200 nor 212, otherwise statusCode, and wraps the chosen value in a (short) 11, (short) 503 PCData. Nothing in the code says what 7, 11 or 503 mean. That is the whole problem: the values are correct but opaque.

The IBM SyncML library already defines these values: SmlElements has element tags like CMDID and DATA, and PCData has content-type constants like STRING. I will import SmlElements and swap each literal for the matching name: 7 becomes SmlElements.CMDID, 11 becomes SmlElements.DATA, and 503 becomes PCData.STRING. I could add private constants inside the handler instead, but that would create a second source of truth that each handler repeats. Using the library's own constants ties the code to the definitions the parser uses.

The add handler needs the same treatment so the two stay consistent. Its literals map as follows: 64 to TYPE, 63 to SIZE, 52 to FORMAT, 22 to META and 1 to ADD. This includes the PCData overload that takes an SmlByteArrayWBXML, and there only the element tag changes. The status-code branching stays untouched, as do the argument order and the placeholder "tempCmdID".

The main risk is mismatched values, so I still need to check that SmlElements.CMDID is 7 and DATA is 11, and that PCData.STRING is 503. If they are not short constants, overload resolution could also change. A good test builds an alert through both builders and a status with credentialStatus outside 200 and 212. It should assert the element ids and content types on the resulting PCData objects, or compare the serialized output against what the literal-based version produced.